The decode test in ScanTest also waits for an uploaded access log and checks its contents. It polls the fake service with sleeps, which makes it slow and brittle. Access-log checking belongs in the dedicated access-log test, so the scan test should cover only decoding and linking.

Today decodedIdReachesItsLinkAndTheAccessLog resumes, saves "en" as the language attribute and decodes. It then checks the link's location and uriAttribute and the "decode stopped" event. After that it polls fixture.service.accessLogs() up to 200 times with 50 ms sleeps. Finally it asserts coreServiceID, languageAttribute and the redirectURI of the first log entry. The wait is timing-dependent, and it mixes two concerns: decoding, and the upload of the access log. ArAndAccessLogTest already reads the uploaded logList and checks coreServiceID and redirectURI without sleeping. So I'll drop the polling and the log assertions here and rename the test decodedIdReachesItsLink.

The only thing that would be lost is the languageAttribute check. I'll add an assertEquals("en", ...) on that field in ArAndAccessLogTest, next to the coreServiceID check. That test probably sets "en" somewhere before uploading, which still needs a look. In HttpRequest I also drop the second, redundant setDoOutput(true) call before connect(). It does nothing, so behaviour stays the same.